The video playing screen's activity is hard to read in a few places. Several checks are written as an empty "if" branch followed by an "else" that does the real work. The favourite action computes a throwaway local before checking the same null condition again. The network-change broadcast receiver field has a vague name. Please tidy these spots so each condition says directly when the action runs and the receiver field says what it is. Playback-progress uploads, favouriting, line-adapter reuse, play-param handling and receiver registration must all behave exactly as they do now.

Right now the activity guards several actions with an inverted shape: if the data is missing or unusable, do nothing; otherwise act. This appears in the progress listener and in the back-press upload path, both of which skip `uploadPlayingRecord` when `courseDataByVideoData` is null or its `getId()` is 0. It also appears in the play-param handling, which does nothing when `data.getPlay_param()` is null or empty. The favourite case in the type switch computes `as` from `courseDataByVideoData` with a null fallback of 0, then checks the same null condition again and only calls `star(as)` in the else branch. So the fallback value is never actually used.

Nothing here is broken. The problem is that a reader has to negate each condition in their head to see when the work happens. The comments above these blocks already describe the positive condition ("uploaded only when line data with a non-zero id has arrived"), so the code should read the same way. I will flip each test with De Morgan: `==null||getId()==0` becomes `!=null&&getId()!=0`, and `==null||size()==0` becomes `!=null&&size()!=0`. Then the empty branches go away. For the favourite, the guard becomes a plain non-null check that calls `star(courseDataByVideoData.getId())` directly, and `as` disappears. Short-circuit evaluation keeps the order of calls the same, so `getId()` and `getPlay_param()` are evaluated in the same situations as before.

The line-adapter block needs the most care. Today, if the data is null or its play params are empty, it returns early only when `videoLineAdapter` is null. Otherwise it falls through and reuses the old adapter. If the data is present and non-empty, it builds a new `VideoLineAdapter`. I considered keeping the nested structure with the branches swapped, but an `if` followed by `else if (videoLineAdapter==null) return;` expresses the same three outcomes more clearly. Those outcomes are: build a new adapter, bail out, or fall through and reuse. The call to `setOnItmeClickListener` after the block still runs on whichever adapter survives, which matches the comment about reusing the last adapter with its listener replaced. One edge case is a non-null `courseDataByVideoData` whose `getPlay_param()` returns null. That is evaluated the same way before and after, since I am only negating the existing comparisons and not adding a null check there.

The rename from `myReceiver` to `networkChangeReceiver` touches three places. One is the field declaration. Another is the setup code that constructs it, registers it with the intent filter on the application context and attaches the click listener. The last is `onDestroy`, which unregisters it. The field is private, so no other class can reference it. Registration and unregistration must still use the same instance on `getApplicationContext()`, or unregistering would fail.

I am deliberately leaving the rest alone. That includes the misspelled listener method names, the filter actions and the upload arguments. `uploadPlayingRecord` still sends `courseVideoPlayingData.getId()` even though the guard checks `courseDataByVideoData`. The comments describe that split, and changing it is outside this cleanup.

Tests should pin the behaviour down, not the shape. Progress callbacks and the back-press path should upload nothing when the line data is null or has id 0, and should upload when the id is non-zero. Favouriting should call `star` only when the line data exists, passing its id. The adapter logic should return early when there is no data and no previous adapter, reuse the previous adapter when the new data is empty, and build a fresh one when play params are present. Finally, destroying the activity should unregister the same receiver that was registered.